Two public fields in LeaderboardManager have misleading names. `pendingTracks` actually holds the last followed-users list, which is shown again when a map view starts listening. `pendingRequests` is a reused LatLng for a followed user's position. Readers mistake these for queues of tracks and requests. The fields need names that say what they hold, with no change in behaviour.

In LeaderboardManager, `pendingTracks` is documented as the last followed-users list, and `pendingRequests` as the LatLng reused for each followed user's position while its map rect is computed. Neither name matches that. In this controller, resumeFollowing reapplies the stored list through updateFollowedUsers before it sets itself as the locations listener. The stop-sharing branch clears the list so positions are not reapplied afterwards. I'm renaming them to `followedUsers` and `userPosition`. A wrapper or accessor is not worth it: both are plain public fields, and the names themselves are what mislead.

This is a pure rename, so the null check, the order of calls in resumeFollowing and the clearing on stop must stay the same. The comment next to that clearing also has to use the new name. Other files that read either field, probably whatever computes the map rect from `pendingRequests`, need updating too, and I still have to search the whole project for them. A test should confirm that resumeFollowing still applies a stored list and does nothing after sharing ends.